The level timer's digits are drawn by DigitRenderer through "dream" names (drawDreamDigits, dreamDigitWidth, dreamImage), which don't say what they are for. They should be renamed after their actual purpose, the level timer, so the HUD code reads clearly. Drawing behaviour must not change.

In GameLevel's HUD code, the countdown is drawn with DigitRenderer.drawDreamDigits next to the thanhImages[3] icon. The score bar's start, barX, is also offset by 2 * DigitRenderer.dreamDigitWidth to leave room for those digits. The only thing that strip is used for in this file is the timer, loaded from sonho.png. So "dream" tells a reader nothing, and the score-bar maths looks like it reserves space for something unrelated. I'm renaming inside DigitRenderer to timerDigitsImage, timerDigitWidth, timerDigitHeight and drawTimerDigits, and noting in its doc comment that sonho.png holds the timer's digits. Leaving a deprecated alias would just keep the confusing name alive.

Both GameLevel call sites move to the new names. Other callers of the old names in the project still need a search, since the build breaks on any I miss. This is a pure rename, so nothing visual should change: the bar still starts two timer-digit widths past the icon. A check that the project compiles and the HUD renders identically is enough.